Choosing a folder from the album's media directory menu should switch the album to that folder and show all of its media, with the switch in place by the time the menu hides. Today the selection goes through a background job whose result is not tied to the menu closing, so the album may not reflect the chosen folder promptly or predictably.

Right now `HideMenuRunnable.run()` launches a coroutine on `Dispatchers.getIO()` in the fragment's lifecycle scope, passing `AlbumFragment$updateMediaMenuVisible$2$2$1` with the selected path. It then hides `mediaMenu` at once on the calling thread, without waiting for that coroutine. What the coroutine body does is unclear from this class, so the effect of picking a folder is detached from the menu hiding and runs at some later time. I want the selection applied directly: ask the fragment's album view model to switch the current directory to `this.path`, passing `SortMode.ALL.name()` so the bucket is listed in full. The view model call probably does its own loading off the main thread, which makes a separate IO launch here unnecessary. I still need to check that `updateCurrentDirectory` accepts these two arguments and behaves as expected.

The call stays where the launch was, before the `mediaBinding` check, so the existing ordering is unchanged: the directory switch happens first, then the menu is hidden or the uninitialized-property exception is thrown. I update the comments to match. A test should pin down that running the runnable asks the view model for the given path with `SortMode.ALL`, and that the menu ends up hidden afterwards.